The report callback interface has misleading method names. The one that actually submits a diagnosis report is named like a completion callback. The one that fetches a doctor's signature picture URL is named like an error handler, and the report fragment calls it to load signatures. Reading the code is confusing. The methods should be named for what they do, with the same behaviour.

Right now `ReportCallback` declares `onReportSubmitted` and `onReportError`, and its doc comment calls it an outcome callback. In fact `SubmitReportPresenter` implements them as actions. The first sets the token and submits the `DiagnosisSubmitReportBean`, choosing `submitDiagnosisV2` or `submitDiagnosis` by type. The second calls `getUserPicture` with a signature key and passes the resulting URL to `view.showStatus`. The parameter names are wrong too: `studyId`/`operate` for a signature key and type, and `diagnosisReportId`/`patientId` in the interface. So `ReportWriteFragment` ends up calling `onReportError(reportDoctorSign, 0)` to load a signature, which reads like a bug even though it isn't.

I'll rename the methods to `submitReport` and `loadSignatureUrl`, fix the parameter names, and rewrite the interface doc. I'm renaming rather than adding separate methods because there is no real error or outcome callback path here. The presenter override, the fragment's two signature calls and its submit call all have to change together. Any other callers or implementers of `ReportCallback` still need a look. Behaviour must not change. A test should check that the 0/1 type reaches `showStatus` unchanged and that submission still routes by type.